The account settings fragment is hard to read and search because of sloppy naming. The view-state enum's name is misspelled, the service array constant uses a C-style array declaration and a name that does not look like a constant, and locals and parameters carry vague or misleading names such as `s`, `_type`, `js`, `mUser`, `clpData` and `resId`. There are also redundant local copies of parameters and a stray double semicolon. I want the file tidied to normal Java naming conventions with no change at all to how the screen behaves.

Today the fragment declares a package-private enum spelled ConnectServceState with NOT_SUPPORTED, CONNECTED and ADD, and a static array declared as `String ServiceList[]` listing the email, Google and Facebook-family service keys. setAccountsInfo walks that array and compares the result of setAddAccountInfo against the enum. setAddAccountInfo looks up a JoypleService into a local named `js` and stores its connection flag in an int named `isConnect`, the same name used by booleans elsewhere in the file. The three layout helpers take the flag as a parameter named `s` and then immediately copy it into a local `status`. None of this is wrong at runtime, but the naming obscures what each value means.

The root issue is purely readability. An int called `isConnect` next to booleans called `isConnect` invites confusion about whether it holds 0/1 or true/false. `resId` suggests an Android resource id, while it is just the clicked view's id. `clpData` hides the fact that it is the user key. `mUser` uses a member-field prefix on a local. `_type` uses the field-style underscore on a parameter. The redundant `int status = s;` copies exist only because the parameter had a poor name.

So I rename the enum to the correctly spelled ConnectServiceState and update every use in this file, turn the array into `String[] SERVICE_LIST` to match the other upper-case constants nearby, and rename locals and parameters to `id`, `userKey`, `user`, `joypleService`, `status` and `authType`. In the layout helpers I name the parameter `status` directly and drop the copy. I also update the Javadoc @param tags to match, fix the comment in setAccountsInfo that mentions the array by its old name, and remove the doubled semicolon after setting the Facebook account text. I considered also reshaping the logic in setAccountsInfo and setAddAccountInfo, but that mixes behavioural change into a rename and makes review harder. This pass stays strictly mechanical so it can be read as a rename and nothing else.

Edge cases are about scoping. Renaming the int in setAddAccountInfo to `status` must not clash with anything else in that method, and in the layout helpers removing the local `status` while renaming the parameter to `status` keeps every later read pointing at the same value. The touch and click listeners only swap `resId` for `id`; every comparison against the button and text view ids stays the same. The empty requestDisconnectService body only gets its parameter renamed.

Because the enum is package-private rather than private, another class in the same package could in principle reference the old name, so I still need to search the package for ConnectServceState and ServiceList before calling the rename complete. Strings such as the "COPYED" toast text and the clip label are user-visible or possibly relied on elsewhere, so I leave them exactly as they are.

A test should pin down that behaviour is identical: for each combination of connected, disconnected and absent services and enabled or disabled auth providers, the same rows end up visible or gone and the same service ids or placeholder text appear. The user-key copy should still put the same key on the clipboard, and the add-email and change-password flows should still receive the same stored email account.